Tip cards across the notice providers are built through several separate helpers, and ItemRepository still uses its own one. Its tip should come from the same shared tip-builder as the survey, permission and notification-batch tips do, so all cards follow one path. ItemRepository also needs to be usable wherever an item source is expected.

Today ItemRepository builds its tip by casting request.feature to Feature and calling Feature.copyWithDefaults. It passes the request, a zero message, a StringBuilder second message, zeros for the button and icon, a ChannelCallback(27) and the mask 234. The other providers are moving to FeatureA.create, which takes the same positional shape: the feature, the request, the message, an optional second message, the button text, the icon, the action and a mask. ChannelSettings and NotificationBatcher already make that move. So I keep every argument and the 234 mask exactly as they are, and only swap the cast and the call. That way the card's content and defaults should not shift.

ItemRepository also has to implement ItemSource. Its existing methods probably already cover that interface, but I still need to check them against its signature. The cast assumes request.feature really is a FeatureA at runtime, so whoever sets up the request needs a look. A test should check that the built tip still has the same message, no button, and that its action fires code 27.